The shared library has renamed its logging facade and its helper for lazily built, context-taking singletons. The locale configuration class still imports and calls the old names, so it no longer builds against the library. It needs to use the new names while behaving exactly as before. That covers the "Setting language to" messages logged when the app language changes, and a single shared instance created from a Context. Every config and presenter class that uses these helpers needs the same update, so the module compiles again.

Right now LocaleConfig logs through Logger.info when it applies a new locale, and it gets its singleton access by having its companion object extend SingletonHolder<LocaleConfig, Context> with ::LocaleConfig. The info message is logged in two places. On API 24 and up it is logged when the current LocaleList is empty or its first entry differs from the chosen locale. Before that it is logged when the deprecated configuration.locale differs. The library now calls these KLog and LazyWithArg, so both old imports and every call site here have to move over.

This file only ever calls info. Elsewhere the rename also changes a method name, since Logger.warning becomes KLog.warn, but that doesn't affect this class. I'll swap the imports and the two info calls, and switch the companion to LazyWithArg<LocaleConfig, Context>(::LocaleConfig). I'll keep the type parameters and the constructor reference as they are, and leave the constants localeKey, unitKey and clockModeKey inside the companion untouched. I'm not adding a local alias or wrapper that keeps the old names alive. DeviceConfig, ServiceConfig, NotifyPresenter and PresetMetadataDiskCache are all moving to the new names directly, and one naming everywhere is clearer than a shim.

The risk is that LazyWithArg might not offer the same accessor that callers of LocaleConfig use today. I still need to check that its instance-getting method keeps the same name and the same thread-safe, create-once behaviour. A test should confirm two things. First, repeated lookups with a Context return the same LocaleConfig. Second, applying an unchanged locale neither logs nor calls updateConfiguration again, on both API branches.